In a dialog's button row, the first button ends up after the second button whenever both are present. It should always appear at the leftmost position, so the button order matches the order the dialog defines them, no matter which button gets added to the row first.

When the first button is set up in ButtonRow, the code clears its weight, gives it a right margin of 10 dip, and adds it with addView using only the button and its params. That appends it after whatever children the row already holds. The comment and the right margin show this path runs when the second button is also present, so the second button may already be in the row. In that case the first button lands to its right, the margin is on the wrong side, and the visual order is reversed.

I'll insert the first button at index 0 instead of appending it. That makes its position independent of the order the buttons are added, and nothing else in the method needs to change. Reordering the callers is the other option, but it would be more fragile. If the row is empty, index 0 is the same as appending. A test should set up both buttons in either order and check that getChildAt(0) is firstButton.